The adherence progress card presenter is out of step with the base person presenter it extends. It still reaches the current person and the application context through Java-style getter calls, and it declares its list of observed models as possibly null. Other presenters and screens are being moved to the base classes' Kotlin-style API at the same time. This presenter should follow the same idiom so that it builds cleanly against the updated base. Its behaviour must not change: loading, the per-person dismissal, and the phone-versus-tablet orientation rule all stay the same.

The presenter currently calls `getCurrentPerson()` in five places. Two are in the background model load, for the time zone and `localId` passed to `AdherenceLoader`. Two read the per-person dismissal preference and the time zone used to compare the stored timestamp. One builds the same preference key when the secondary button is clicked. `viewSchedule` calls `getApplicationContext()` to check `R.bool.is_tablet`. `observableModels()` returns a nullable `List<Class<out BaseCachedModel>>?`, even though it always returns a two-element list.

The sibling changes show the same move elsewhere. The referral presenter switches to `currentPerson.localId`, and the reminder promotion presenter uses `tagId` and `applicationContext` as properties. So the base presenter probably now exposes these as Kotlin properties. Whether the explicit getter calls still resolve at all needs a look, but property access is the idiomatic form either way. I will use `currentPerson` and `applicationContext` rather than keep the getter calls, so that all presenters read the same way.

For `observableModels()`, Kotlin allows an override to narrow a nullable return type to non-null. Dropping the `?` is therefore correct regardless of the base's declaration. I should still check whether the base now declares it non-null, because then the nullable form would no longer compile. The body can never return null, so callers lose nothing.

The edge cases are about keeping behaviour identical. The dismissal key is built in two places: the read in `loadData` and the write on `SecondaryButtonClicked`. Both must still produce `"cards_adherence_progress_dismiss_" + id` from the same person, otherwise a dismissal would silently stop hiding the card. `currentPerson` is still read inside `withContext(Dispatchers.Default)`, as the getter was before, so the threading does not change. If the property is backed by something that is not thread-safe, that was already true before this change.

Beyond this file, other subclasses of the base presenter and the edit fragments need the same treatment. A test should pin down three things. First, dismissing the card for one person writes a key that the next load for that same person reads, and that key does not hide the card for another person. Second, `observableModels()` returns `Medication` and `AdherenceDataPoint`. Third, `viewSchedule` forces portrait only when `is_tablet` is false.